DecimalFormat detects the wrong decimal and grouping separators, and its default multiplier of 2 looks wrong for converting fractional digits. On comma-decimal locales, amounts probably get formatted with '.' as the decimal mark. Separators should follow the locale, and the multiplier should be sensible.

The constructor asks L10NManager to format 0 and then strips digits with numbersOnlyRegEx, expecting "0,00" to leave ",". But formatting the integer 0 likely gives plain "0" with no decimal part, so stripping leaves an empty string. The code then falls back to '.' for decimals and ',' for grouping, even on a comma locale. If I format 0.5 instead, the output must contain a decimal separator ("0,5" or "0.5"), so the check against "," works. It also stays clear of grouping, because the value is under 1000. I need to update the comment to match. The subst call's third argument, 2, is unclear to me and still needs a look.

The multiplier default of 2 does not fit minimumFractionDigits of 2. Scaling two fractional digits needs 100, so I change it. Tests should mock a comma locale and a dot locale and check both separators, then check that a value with two decimals round-trips through the multiplier.